The notification code in MainActivity is hard to read. The channel setup is named createNotificationChannel2, which suggests a second or leftover variant when there is only one. The built notification is called notificationCompat. Its priority is set with a bare 1. Please tidy these so the intent is obvious to the next reader, with no change to how the Quick Ask notification behaves.

The activity creates its notification channel in onCreate, before super.onCreate, because configureFlutterEngine posts the notification to that channel. The helper is named createNotificationChannel2. The "2" is unclear and hints at a sibling that doesn't exist, so I'll rename it to createNotificationChannel and update its one call in onCreate. I should search the project for any other caller first, but since it's private, the call in onCreate is probably the only one. In the notification builder, the local is named notificationCompat, which describes the builder class rather than the value. The value is the built Notification passed to notificationManager.notify, so I'll call it notification.

The literal 1 passed to setPriority is NotificationCompat.PRIORITY_HIGH. Using the named constant keeps the same value and makes it match the IMPORTANCE_HIGH channel it's posted to. Behaviour should be identical on both sides of the SDK O check. Below O the priority governs, and it stays high. From O on, the channel importance governs, and the existing comment notes it can't be changed once the channel exists. The fixed notificationId still makes each call replace the previous notification. Nothing else needs to change. A test, if any, would only confirm the notification is still posted as ongoing, silent and high priority on the Quick Ask channel.